During a ride match, the heart rate read from the bike over BLE comes out negative whenever the real value is above 127 bpm. Hard workouts then show nonsense. The displayed heart rate should always be the true unsigned value reported by the device.

In the BLE data handler, the 0x02 (in-progress) and 0x03 (paused) cases both set currentXinlv by turning data[8] into a string and parsing it back with Integer.parseInt. Java bytes are signed, so any byte of 0x80 or higher becomes a negative string. A heart rate of 150 ends up as -106. The string round-trip also adds no value over a plain widening.

The fix is to mask the byte with 0xFF, which gives the unsigned range 0 to 255 directly. I'm choosing the mask over something like Byte.toUnsignedInt only because masking is a familiar idiom and needs nothing else. Both cases need the same change, and I'll probably check other byte reads in the file for the same pattern. A test should feed a frame where data[8] is 0x96 and expect 150. It should also cover 0x00 and 0xFF at the boundaries, and a value below 128 that must stay unchanged.